The series browsing screen and several list item holders don't use the standard Android building blocks. The screen's base class is the unclear `y.q_2` rather than the normal support activity. It looks up layouts, views and the Remote Config defaults through separate holder classes (`LayoutIds`, `ViewIds`, `XmlIds`) instead of the generated resource class. This makes the code hard to read and to maintain alongside the rest of the app. It should behave exactly as it does now, while using the usual AndroidX activity and ordinary project resource references.

Today `SeriesVertical` extends `y.q_2`, an unclear base type. Judging by the calls it makes, that base probably behaves like an AppCompat activity: `getSupportActionBar()` is called and its result is hidden. The screen takes its content layout from `LayoutIds.activity_series_vertical`. It sets Firebase Remote Config defaults from `XmlIds.remote_config_defaults`. It finds `textViewSearch`, `viewPagerRecomendados` and `layoutCategoriesContainer` through `ViewIds`. For each category it inflates `LayoutIds.section_category_vertical_series` and reads `categoryName` and `recyclerViewSeriesH` the same way. None of the logic is the problem. The indirection through these holder classes and the opaque parent type is the problem.

My plan is to switch the parent to `AppCompatActivity` and add the androidx import. Then I replace every holder lookup with its direct counterpart: `R.layout` for layouts, `R.id` for views and `R.xml` for the defaults. I could keep the holder classes and only rename them, but that still leaves a second source of truth next to the generated resource class. Pointing at `R` removes that layer completely.

The resource names must match the `R` entries one for one, or the project won't compile. The action-bar hiding still relies on the null check around `getSupportActionBar()`. That check now depends on the theme used with `AppCompatActivity`, so it stays important. I'm not touching the fetch interval, the completion callback or the click listener index. The same cleanup is going on in other classes: `LoginActivity` moves to `R.layout`, `R.id` and `R.string`. The view holders `MovieViewHolder2`, `LoadMoreViewHolder`, `SeriesCategoryViewHolder` and `ChannelViewHolder` drop `x0.G0_2` for `RecyclerView.ViewHolder`. The other `LayoutIds`, `ViewIds`, `XmlIds` and `StringIds` users still need checking to see whether those holder classes can be deleted afterwards.

For testing, the screen should launch with no action bar showing. Tapping search should fire the same listener as before. Each category row should inflate and show its name with a horizontal series list. Remote Config defaults should still load from the XML resource. A simple instrumentation test that starts the activity and checks that these views exist would catch any wrong id mapping.